PresenterFactory, which builds a SpeechPlayer, and its sibling factories are typed against `l6.d_2` and `w7.a_2`. These names are unclear and say nothing about their role. Anyone reading or wiring these factories has to guess that one is a factory contract and the other a lazy provider. The factories should instead implement the standard Dagger factory interface and take standard javax.inject providers. That way they read like ordinary dependency-injection code and can work with the rest of the Dagger graph. Behaviour must not change: get() still builds a new instance from freshly resolved providers.

PresenterFactory implements `l6.d_2<SpeechPlayer>`. It holds five `w7.a_2` handles, for AppSettings, TtsEngineLister, WordAudioRepository, Context and CrashLogger. The constructor and the static `create` take them in that order and store them unresolved, and get() pulls each one when called. The logic is fine. The problem is the types: `d_2` and `a_2` have unclear names, so the factory contract and the provider contract are hidden behind them. Code that expects `dagger.internal.Factory` or `javax.inject.Provider` cannot accept these factories directly.

I'll implement `Factory<SpeechPlayer>` and change every field and parameter to `Provider<...>`, importing both. I could add adapters that wrap `w7.a_2` in `Provider`, but that keeps the unclear types in the signatures and adds a layer. A direct type swap is simpler and matches how sibling factories are being handled. The parameter order, the field names and the body of `create` stay as they are, so call sites that pass providers positionally keep compiling once they supply `Provider` instances. The get() body presumably calls `.get()` on each field. That is what `Provider` exposes, but I still need to check that `a_2` used the same method name and not something else.

The same change has to go through the other factories: SettingsPresenter_Factory, AnkiImporterFactory, TtsEngineListerFactory and WordPresenterFactory. TtsEngineListerFactory matters most here, because PresenterFactory consumes a TtsEngineLister. SettingsPresenter_Factory also switches its Analytics import from `tracking.Analytics` to `app.analytics.Analytics`, so that package needs to exist. Whatever component or module constructs these factories, and anything that implemented `a_2` by hand, must now pass `Provider` objects. I still need to find those places. If `d_2` or `a_2` have no users left afterwards, they can probably be removed, but that needs a look.

A test should build PresenterFactory with counting Provider stubs and check four things. Construction calls no provider. Each get() calls each provider exactly once. Two get() calls return distinct SpeechPlayer instances. The instance passed to `Factory` is accepted where Dagger expects one.